The mainline statistical detail screen can crash while building its column chart. Some data points never get a column value, and the code then tries to label that missing value and add it to the chart. Points with no value should be skipped so the chart still renders.

In the loop that builds each `SubcolumnValue`, `value` is assigned only in some branches, such as the one that parses `mStatisticalProjectVo.getyList().get(i)` with colour `#58d0de`. When none of those branches runs, `value` is probably still null. Even so, the loop calls `value.setLabel(...)`, then `value.setNewLabel(newlist.get(i))` when `i < newlist.size()`, and always calls `values.add(value)`. That gives a NullPointerException on the label calls, or at least a null entry in the list that `new Column(values)` receives.

I'll guard every use of `value` with a null check. When `value` is null, the point is skipped entirely: no label, no new label, and nothing added to `values`. I'm choosing to skip rather than insert a placeholder such as a zero-height column, because a placeholder would suggest data the point doesn't have. One effect to check is that skipping shifts later columns relative to any x-axis labels built per index, so that mapping probably needs a look. A test should feed a y-list where one entry produces no value and assert two things: no crash, and the column holds exactly the non-null values with the correct labels.